The TED Bmob list screen builds its pull-to-refresh header from the framework's own header view. The other list screens are moving to the standard Material-style pull-to-refresh header and its UI-handler registration. This screen should look and behave the same way, so pull-to-refresh is consistent across the app and no longer depends on the old header class.

Right now TEDBmob creates a RefreshHeaderView, gives it the google_colors scheme, sets match-parent/wrap-content layout params and 15dp top and bottom padding via CommonUtils.dpToPx, and installs it with setHeaderView. It then registers it through refreshLayout.addUiHandler. The sibling screens, such as TEDStudy, ProfessionEnglish and RelaxedJoke, are switching to in.srain.cube.views.ptr.header.MaterialHeader and to addPtrUIHandler. Leaving this screen on the old header would make it the odd one out and keep a dependency TEDStudy is dropping.

The smallest fix is a straight substitution. I import the cube MaterialHeader in place of RefreshHeaderView, construct it the same way, and register it with addPtrUIHandler. The color scheme, layout params, padding and setHeaderView call all stay as they are, and RefreshLayoutParams is still used. Other options, like the StoreHouse-style header some screens had, don't fit the Material look here. I still need to confirm that RefreshLayout exposes addPtrUIHandler and accepts a cube MaterialHeader as a handler, and that MaterialHeader has setColorSchemeColors taking an int array. A manual check should pull to refresh on this screen and confirm the colored spinner shows, animates and then closes.